The panels implement the SKU item-panel callback under inconsistent method names: isBarrierShown, isEnabled, isAvailable and isPanelActive for the same query, and hideBarrier or onDismiss for the same hide action. The Eyeliner pattern grid should match the agreed single set of names so every panel hooks into the SKU unit the same way.

In EyelinerPanel the anonymous SkuUnit.ItemPanel passed to patternPickHelper.wrapPatternAdapter overrides isBarrierShown, hideBarrier and showBarrier. The other panels are moving to shouldKeepEditing, hide and setBarrierListener. Once the interface uses those names, these overrides stop compiling, because the @Override methods no longer match anything. The behaviour stays the same. shouldKeepEditing still returns EyelinerPanel.this.isBarrierShown() and hide still calls hideBarrier().

For the listener callback I also switch the panel-side call from showBarrier(patternGridView, listener) to bindBarrierListener(patternGridView, listener). BlushPanel, EyebrowsPanel, WigPanel and FacePaintPanel now call a helper by that name, so it probably lives on EditingSessionPanel. I need to check that it exists there and does what showBarrier did, since this override installs a listener rather than showing anything. The wrapPatternAdapter helper keeps its name here, so I need to confirm it still accepts ItemPanel. A test should check that tapping the barrier on the pattern grid still reaches the listener and that hide still hides the barrier.